In the My Station edit screen, the view model has to know how the station-delete coroutine is built and started. It picks the view model scope, the coroutine context and the start mode itself, and it builds the coroutine object directly. Deleting a station should stay a single call that keeps that coroutine plumbing out of the screen code. The behaviour must not change.

Right now the delete handler in MyStationEditViewModel does three things in order. It reads the current list from myStations through BindingAdapters.getValue. It calls confirmEvent.showLoading(null). Then it calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new DeleteMyStationCoroutine(this, stations, null). The trailing null continuation and the explicit scope, context and start arguments are launch plumbing the view model should not carry.

Elsewhere the same pattern is being reworked. Most launch sites keep BuildersKt.launch and pass a lambda that builds the coroutine without the null and invokes it. One calls a top-level helper instead, RouteComparisonCheckKt.showRouteComparisonIfPossible. For this file I will use the top-level helper, DeleteMyStationCoroutineKt.deleteMyStation(this, stations). That lets me drop the ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports entirely. I still need to check that the helper exists in app.mystation and that it launches in the view model's scope with the default start. Otherwise cancellation on clear and the start timing would shift. showLoading must still run before the delete starts. A test should check that loading is shown first, and that the delete receives the same stations list that was read.